Several local variables and parameters in the signup, coupon and fee code of this activity have misleading or misspelled names. Method parameters and locals carry the "m" prefix that the rest of the code reserves for fields, for example mType, mShareCoupon and mCoupon, the last sitting right next to the real field mCouponBean. There are typos such as tpye and moblie, and names like temp, i and jsonObject say nothing about what they hold. This makes the code hard to read and easy to misread. The names should say what each value means, and the same naming should hold in the sibling activities with matching coupon code. Behaviour must not change.

Right now getCoupon takes a parameter named mType and decodes the reply into a local mShareCoupon. That reads as if both were fields. The coupon loader decodes into a local mCoupon and then copies its entries into the field mCouponBean, so at a glance the two look like the same kind of thing. showCouponDialog takes a boolean named tpye. That is a misspelling, and it hides what the flag means. True picks the icon_sign artwork and false picks icon_share, so it is really a flag for the signup variant. postLoginInfo spells its phone parameter moblie. onCheckedChanged receives the checked button id as i, and the two fee calculations store the discounted service fee in temp. In the payment branch, the WeChat payload read from wx_app_data sits in a generic jsonObject.

There is nothing functionally wrong here. The problem is readability: the prefix convention tells a reader something false about scope. I plan to rename these to say what they are: type, shareCoupon, signup, mobile, checkedId, fee, wxAppData, and loaded for the freshly parsed CouponBean, which sets it apart from the accumulated mCouponBean. The other option is a bigger cleanup, such as pulling the duplicated fee-minus-coupon rule into one helper, or merging the near-identical getCoupon and showCouponDialog copies across activities. That is tempting, but it would change structure, not just names, and would mix a behaviour-bearing refactor into what should be a zero-risk rename. I am keeping this to names only.

The main risk in a rename is capturing or shadowing something else. Before settling on type, signup, mobile and fee, I still need to check that DetermineActvity has no field or inherited member by those names. An unqualified use inside a method body, or inside the anonymous StringCallback, would quietly pick the local, and that could change meaning if a field of the same name were read there. type is used inside the anonymous callback, so it has to stay declared final, as mType is now. checkedId has to stay the second parameter of onCheckedChanged, because that signature comes from the RadioGroup listener interface and only the parameter name may change.

I am deliberately leaving the existing behaviour as it is, including the quirks the comments describe. The fee is concatenated from a double, so it shows with a decimal point. It is floored at "0" and falls back to "0" on any parse failure. Any change there is a separate decision. The coupon ordering, with usable entries first so index 0 is preselected, and the mCount increment must stay exactly as written.

The same stale names appear in sibling screens. LoginActivity and ParityDetailActivity have their own getCoupon(mType) and mShareCoupon, ParityDetailActivity also has showCouponDialog(tpye), CarBiJiaActivity has temp for both a parsed ParityBean and the free-slot count, and SearchResultActivty has mSearchResult for a page of results. I will rename those in the same pass so the convention stays consistent, and update the comments that mention the old names, such as the slot-count explanation in CarBiJiaActivity. Other call sites and overrides probably need a quick search too.

Since nothing should change behaviourally, a test should pin the current behaviour. getCoupon with "2" shows the sign artwork with the list size as the count, and any other type shows the share artwork. The coupon list puts can_use == 1 entries first. The service fee text is the difference floored at "0", with "0" on a parse failure. Checking the male radio button in the signup dialog's group sets sex to "1", and any other button in that group sets it to "2". The build compiling cleanly is the main guard against a missed reference.